When a picture supplied by the host app's configured image URIs stops arriving partway through its download, the half-written file stays in the photos folder and is treated as the whole picture, so a broken image can be chosen and used. A failed download should leave nothing behind, just as a cancelled one already does.

Right now writeStream deletes the target file only when cancelled is set, so a stream that breaks off with an error keeps its partial bytes on disk. The fix is to delete whenever the copy did not succeed, which means checking !success alongside cancelled. I prefer this to adding a separate cleanup in the error path because the success flag already marks a complete copy. Nearby, the restart thread clears cancelled after joining the previous thread, which undoes a cancel() that lands in that window. If the join is interrupted, the current code prints the stack trace and downloads anyway. I want the interrupt to end the thread, and I want cancelled set from isInterrupted() under the downloader's lock so a late cancel still counts. ImageDownloader2 also reads photoSources.get(...) directly; for host-URI photos that map is probably null, so I guard it and pass null.

The test needs a loopback server that sends a 200 chunked header and the start of a chunk, then closes, so the body truncates mid-stream. After the grid shows the one picture and it is tapped and advanced, the photos directory must be empty.